The Compose UI code calls two helpers on a class named `xq.p_2`: `i` is used to reject null parameters, and `d` is used to compare a node's remembered value with its composite key hash. The names say nothing about what the calls do. Readers of the loader lambda, the radio option, the village screen and the yes/no button have to look the helpers up each time. I want these call sites to use the standard Kotlin runtime checks for null parameters and equality. Behaviour must not change, including the parameter names passed into each null check.

In `drawLoader`, the first statement passes `animatedVisibility` and the label "$this$AnimatedVisibility" to `xq.p_2.i`. Later, the box and column node setups each guard the composite-key write with `getInserting() || !xq.p_2.d(rememberedValue(), compoundKeyHash)`. From their usage, `i` looks like a null check on a parameter and `d` looks like a null-tolerant equality test. The names are unclear, though, so I need to confirm both against their definitions before I replace anything. If `d` turns out to be identity comparison, or `i` throws a different exception type or builds a different message, swapping them would change behaviour.

Assuming they match, the natural targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the calls the Kotlin compiler emits for exactly these situations, and they are already on the classpath. I'm not writing local helpers or inlining an `Objects.equals` call, because that would only give the same idea another private name.

The first thing the change must preserve is the label string passed with each parameter. It ends up in the exception message, so "$this$AnimatedVisibility" stays as it is, and so do "it" and "coordinates" in the other components. The second is the key-hash comparison, whose second argument is sometimes a boxed `Integer.valueOf(...)`. `areEqual` uses `equals`, so boxed integers with the same value still compare equal, as long as `d` also compared by value. Otherwise an unchanged hash could start triggering writes on every recomposition. The order of the short-circuit stays the same: `getInserting()` is checked first, and the remembered value is compared only when not inserting.

The same pattern appears in RadioButtonOptionComponent, VillageScreenKt, YesNoButtonComponentKt, and probably other files, so I'll replace it project-wide. Once no callers remain, the `xq.p_2` import or the helper class itself may be removable, but that still needs a look. A test should check that calling `drawLoader` with a null scope throws, and that the message names the same parameter as before. It should also check that recomposing with an unchanged key hash does not call `updateRememberedValue` again, while a changed hash does.